When a discovery's flow is queued for download, only the subflows reached from its first stages are walked. The first stage's own content never gets fetched, for example the auto-start discovery's button tip. When the flow starts, the first thing shown may not be on disk. The first stage of the first web page and of the first native page should be queued along with the flow.

Right now addFlowContentUrls looks at the first web page and then the first native page. When a page has a non-empty stages list, it takes stage 0 and recurses into that stage's subFlow, stopping at a null subFlow. It never collects the URLs of the stage's own instruction. So a discovery whose flow is one stage with no subFlow adds nothing at all, even though that stage is exactly what shows first. The fix is to call addInstructionContentUrls on stage 0's instruction before recursing into its subFlow, once for each page kind. I keep the descent limited to the first stage, not every stage, because the doc comment says it descends only into the first stage. Later stages can load later. I need to check that addInstructionContentUrls copes with a null instruction. I also update the doc comment.

A test should start the example project and take the auto-start discovery (id 201). It should then check that getContentUrlsByPriority for that discovery includes the first stage's content, example/button-tip.html under the content base URL.